The app has no in-app chat. Users should be able to message each other through NetEase Yunxin IM, and someone who has signed in before should be signed back into chat automatically when the app starts. Web pages opened in the app should also use the Tencent X5 web engine, which needs to be initialised at startup.

Today the application's onCreate only sets up Umeng and the WeChat, QQ and Sina Weibo platform keys. Nothing initialises the NetEase IM SDK, so chat sessions and the login service cannot work. The SDK has to be initialised in the Application process, before any activity starts. Passing a LoginInfo there is the SDK's way of restoring a session automatically, which suits better than a manual login call from the first screen. The new LoginHelper.getLoginInfo reads the account and token saved by Preferences. It returns null if either one is empty, which means no automatic login. On the restore path it also fills IMCache with the account.

X5 initialisation belongs in the same place, with a null callback for now. Preferences and UserPreferences call MyApplication.getInstance(), so that accessor needs to be set before NIMClient.init runs. It probably is already, but I still need to check this in onCreate.

A test should cover two cases. A fresh install should start without a saved login. An install with a saved account and token should start with IMCache already holding that account.